The v1-to-v2 data migration code imports its types under misleading local aliases, so the names read in the code do not match the real classes. Examples include the v2 Day as "DayEntity2", the v2 RoutineQuestion as "QueryArgs2", QuoteDao as "QuoteMetadataDao", QuestionDao as "QuestionChoicesLoader", and the v1 OldQuestionAnswerDao as "QuestionAnswerDao", which is also the name of a real v2 DAO. Anyone reading or reviewing the routine migration has to decode these aliases to know which database or entity is involved. Every type should appear under its real name, and migration behaviour must stay exactly the same.

The routine migration class reads v1 routines and writes them into the v2 tables. It builds a v2 Routine, then its RoutineQuestion rows, then its RoutineQuote rows. Today none of those v2 types is imported under its own name. The entity Routine comes in as Routine2, RoutineQuestion as QueryArgs2, RoutineQuote as RoutineQuoteDomain, and Day as DayEntity2. QuoteDao is renamed QuoteMetadataDao and QuestionDao is renamed QuestionChoicesLoader. The v1 OldQuestionAnswerDao is imported as QuestionAnswerDao. None of these aliases carries real meaning, and some actively mislead. "QueryArgs2" suggests a parameter bag rather than an entity. "QuestionChoicesLoader" hides that the constructor's answerIdDao is just the v2 QuestionDao. Worst of all, "QuestionAnswerDao" makes a v1 DAO look like the v2 class of the same name.

The need is readability and correctness of review. In a migration, the single most important question on every line is "is this v1 or v2?". Aliases that blur that distinction are a real hazard. The fix I want is the plainest one: drop every `as` clause and refer to each type by its declared name. I could instead pick better aliases, such as V2Routine. That would keep an extra layer of indirection, though, and the package already says v1 versus v2. The v1 side is also already spelled distinctly, as RoutineEntity, RoutineQuestionEntity and RoutineQuoteEntity. The v1 RoutineType is written fully qualified in the `when`. So plain names should not collide.

Concretely, I need to change several places in this class. The constructor parameter types quoteIdMapDao, answerIdDao and questionAnswerDao take their real types. The migrateRoutine signature takes Day and returns Routine, and the Routine constructor call uses the real name. migrateRoutineQuestions and migrateRoutineQuotes take a Routine parameter. The RoutineQuestion and RoutineQuote constructor calls use the real names. Parameter names stay as they are, so callers using named arguments are unaffected. Import aliases are file-local, so nothing outside this file sees a new name. The only exception is any other file that used the same alias on its own.

That exception matters. The small helper that launches the quote and question migrations imports Day as DayEntity2 too, and its routineContext field uses that alias. It has to switch to Day at the same time, or it will simply keep its own alias and look inconsistent. The mood check-in, visualization and asset migrations carry the same style of aliasing. In the mood check-in migration, OldMoodCheckInDao is imported three times under different names, and MoodCheckInDao twice. Those files should be cleaned in the same sweep so the whole migration package reads uniformly. Duplicate imports of one class collapse into a single import.

The edge case to watch is name shadowing. Once Routine, RoutineQuote, RoutineQuestion and Day are imported plainly, any other import or nested type in these files with the same simple name would clash or silently resolve differently. I should check each file's import list for v1 classes with the same simple names. I should also confirm that nothing in the same package declares those names. If a clash exists, the compiler will flag an ambiguous import rather than pick one quietly. A clash with a same-package declaration is subtler, so that still needs a look.

Since this is a pure rename at the import level, behaviour must not move at all. The existing migration tests, if present, should pass unchanged. A focused test is still worth pinning down. Feeding migrateRoutine a v1 routine and a v2 Day should return a v2 Routine whose uuid equals UUID.fromString of the v1 string. Routines with a zero finishedTimestamp should take the day's date. The question and quote migrations should still write rows that reference the migrated routine.